When sketching on a plane, points dropped close to the plane's edge do not snap to the edge-line grid positions. A drag ending near x = -1 or y = -1 should land exactly on the border grid point, so shapes can be drawn right up to the plane's limits.

In CreaRejillaPlBa the fill loop stores jx first and only then computes the next position. The first stored point is po. From then on ky is 0.1 throughout the first row, and every later row restarts kx at 0.1, not 0. So apart from po and the single point at kx 0, ky 0.1, the line where ky is 0 and the line where kx is 0 are never stored. Probably those are the edge rows of the plane, which would explain why snapping near -1 misses the border. The doc comment even describes this offset behaviour.

I want each cell to be computed from its own kx and ky before it is stored. Both counters should start at 0.0 and kx should reset to 0.0 per row, so row j is po + 0.1*j along pX, stepping along pY. That is simpler than patching the first row separately. The arrayBufRej entries are filled from the same positions, so the drawn grid shifts too. The comment needs rewording.

A test in PlanosCroquisTest should use the frontal sketch and drag from O, then from (-1, 0.3), to near each border (-0.98, 0.32 and then -0.52, -0.98). It should assert that the new polyline's vertex lands on (-1, 0.3, 0) and then (-0.5, -1, 0), which covers both the X edge and the Y edge.